In the order list, an order whose status code is not unpaid (10), cancelled (20) or completed (30) can show a wrong status label, often one left over from another order that was shown in that row earlier. Unrecognised statuses should show a blank status instead.

When `MyOrderAdapter` binds an item, it sets `tvOrderState` only for status 10, 20 or 30. For any other code it never touches the label, and the comment above the branch says so. RecyclerView reuses row views, so a row that last showed "已完成" or "未支付" keeps that text when it is rebound to an order with an unknown code. The user then sees a status that belongs to a different order. Every other field in the bind, such as `tvType` and `tvTime`, is set on every pass, so this label is the odd one out.

The fix is a final else branch that sets the label to an empty string. I could instead hide the view or add a placeholder such as "unknown". Hiding would also need a visibility reset in each known branch, and a placeholder adds copy that nobody has asked for. Clearing the text keeps the layout unchanged and does the least. I also update the comment so it says other codes clear the label. A test should bind a holder with status 10 and then rebind the same holder with a code such as 40, and check that `tvOrderState` is empty. It should also check that 10, 20 and 30 still show their labels.